Two tests in RechargeTest check that numbers recharged before are offered again in the number field's drop-down: one for DTH, one for postpaid. Each spells out the same steps inline: bring the activity on screen, focus the field, type the start of a saved number, and wait for the drop-down to show. The repetition makes the tests harder to read and easy to let drift apart. The steps should be written once and reused by both tests, with no change in behaviour.

Right now each of the two tests fetches the AutoCompleteTextView with view(page, R.id.editNumber), then calls onScreen(main), requestFocus(), and setText with the prefix ("3001" for DTH, "98765" for postpaid). It then waits with AppDriver.waitUntil(number::isPopupShowing). After that the tests diverge. The DTH test reads the adapter's first view and performs completion. The postpaid test pulls the popup's ListView through reflection and clicks the first item. Only the typing sequence is shared, so I'll pull out just that part. I'll make it a private static helper that takes the activity, the fragment and the prefix, and returns the field, so each test can keep its own assertions on it. A more general helper that also picks the first suggestion would blur the two different selection paths the tests deliberately exercise, so I'm leaving selection inline.

The ordering has to stay exactly as it is. The field is looked up before the activity is put on screen, focus comes before the text, and the wait on isPopupShowing comes last. Filtering and the popup depend on focus and on the view being attached. I'll place the helper next to the existing helpers above the tests. Nothing outside these two tests should need to change. No new test is needed: both existing tests should pass unchanged, which shows the refactor kept their behaviour.